The goods detail screen, and several other screens that use the loading view, set its state with bare numbers from 10 to 14. Comments echo those numbers too, such as "status 14". A reader has to look elsewhere to learn that 14 means no network or that 13 means an error. That makes the loading, success, empty, error and no-network paths easy to misread or mistype. Every place that sets this state should say which state it means, in code and in comments, and the screens should behave exactly as they do now.

In this activity, setup puts the loading view into status 10 before the first request. initToolbar sets 14 when there is no network, after stopping the refresh spinner. The success callback sets 11 before it checks the response object for null. Both failure branches set 13: the delisted-product code "CE0110500005" with its message, tip and hidden reload button, and the branch that hands other codes to ApiManager.APiErrorParse. The Javadoc and inline comments also refer to the raw numbers.

I will replace each literal with the named status on LoadDataLayout that it stands for. I also still need to confirm that those names resolve to the same integers. The mapping is 10 to LOADING, 11 to SUCCESS, 12 to EMPTY, 13 to ERROR and 14 to NO_NETWORK. Wrapping setStatus in a per-activity helper would only add indirection. Named constants on the view that interprets the value keep one definition that every caller shares. The comments that mention "status 14" or "status 10" must be reworded to the state names, or they will drift from the code.

This is purely a rename of values, so no control flow changes. The order of setStatus and the null check in onSuccess, the delisted-product handling and the offline early return all stay as they are. The same substitution is needed in the other screens that set this status, such as the zero-money-buy list, withdraw details and VIP fans. A grep for setStatus with a numeric argument should come back empty once I'm done. A test should pin down that each named constant equals its former literal. It should also check that the offline, success and both error paths on this screen still reach the same displayed state.